The four static booleans on SelectVideoActivity that pick which popup service the grid opens next have misleading names: firstLoad, adShown, permissionGranted and adLoaded. They have nothing to do with ads, permissions or loading. Rename them so each name says which service it selects, and keep behaviour unchanged.

Today MediaGridAdapter checks firstLoad, adShown, permissionGranted and adLoaded, in that order, to choose among Orange_Service, Orange_Service2, Orange_Service3 and Orange_Service4. If all four are false, nothing starts. Each service resets the flags when it is created; in Orange_Service, Orange_Service2 and Orange_Service3 this points the next popup at the following service. For example, Orange_Service sets adShown, Orange_Service2 sets permissionGranted, and Orange_Service3 sets adLoaded. The names hide this chain, so anyone reading the code is misled about what the flags mean. I'll rename them to nextIsOrangeService through nextIsOrangeService4, numbered to match the service each one selects.

The rename must touch every reference together. That means the declaration, which keeps nextIsOrangeService defaulting to true. It also means the adapter's checks and its comment, the resets in each service (including the ones that clear all four), and the test helper flags in MediaGridAdapterTest. Its parameters become service through service4, so test calls still pass values in the same order. No values or branch order change. The tests should still pin down that each flag starts the right service and that all-false starts nothing.